The parcel creators, starting with the one for TwoStringParcel, read their fields through calls like H0.b_2.y, r, l, x, f and k. These names say nothing about what each step does, so anyone checking how a parcel is decoded has to look each one up. The creators should call descriptively named reader operations instead, while keeping the same decoding behaviour.

Today createFromParcel calls H0.b_2.y to get the end position, then loops while dataPosition() is below it. Each pass reads a header with r, switches on the id from l, reads a string with f for ids 1 and 2, and skips other ids with x. After the loop it calls k. The names are unclear, but the flow matches the safe-parcel pattern. SafeParcelReader offers validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am switching to those named calls rather than renaming H0.b_2 in place, because an established reader then documents the format. I still need to check that each opaque call does exactly what its replacement does.

The control flow stays the same. An absent id leaves its string null, unknown ids are skipped, and the constructor gets (s, s1). The other creators need the same rewrite. LabelCountParcelCreator also maps t to readInt. A test should write ids 1 and 2, an unknown id, and a case with one id missing, then check the rebuilt values match what the old path produced.